In this media-browsing activity, the helper that validates the entry-ID array is named checkNotEmpty. It actually returns true when the array is empty, and it shows a "No Track Exists" toast as it does so. Its callers negate it, so the code reads as the opposite of what it does, and a comment has to explain the inversion. Readers should be able to tell what the check does from its name alone, with no change in behaviour. A similar small cleanup is wanted in the two cursor adapters' newView methods, which keep a temporary variable they don't need.

The private helper takes a String[] entryID. When the array's length is zero, it shows a short toast and returns true. It never reads the cursor or the media table, and its Javadoc already says so. Three callers use it, always negated: loadMediaCursor, loadAlbumTracks (where it guards displayNameColumns before moving the cursor to position) and searchAndShow. Under the name checkNotEmpty, each "if(!checkNotEmpty(...))" looks like "run when empty". That is why loadMediaCursor carries a comment explaining that the check returns true for an empty array. The name describes the opposite of the return value, and this is the root of the confusion.

I see two options. I could invert the return value to match the current name, but then I would have to flip the logic at every call site and move the toast, which risks changing behaviour. Renaming to warnIfEmpty is safer. It states both effects, the warning and the true result on empty, and it leaves every caller's negation correct as it stands. I keep the parameter name entryID, even though loadAlbumTracks passes displayNameColumns, because the rename is about the method. The explanatory comment in loadMediaCursor gets the new name, and all three call sites change together. I still need to search the rest of the project for any other reference to checkNotEmpty.

In MediaRowAdapter.newView and TrackAdapter.newView, I return the result of inflater.inflate directly instead of assigning it to a final local first. The layouts stay listrow and trackrow, and attachToRoot stays false. None of this changes behaviour. A test should confirm two things. First, an empty array still produces the toast and skips the query in loadMediaCursor and searchAndShow. Second, a non-empty array with a non-empty searchKey still runs the query.